The same view helpers (keyboard hiding, click listeners, visibility toggles) and the app settings class exist as separate copies in several packages, and each screen imports whichever copy it happens to find. Every screen, including the main activity's helpers, should use one shared copy so behaviour cannot drift.

Right now the main activity's extension file takes hideKeyboard, setClickListener, setGone, setInvisible and showIfHidden from the extensions package and AppSettings from utils. Other screens take the same names from util, helper, settings or a fully qualified app.util path. Duplicates like these drift apart. setClickListener, for example, debounces through a lastClickTime that is shared with setThrottledClickListener, and a second copy would keep its own timer. I am standardising on app.util for view helpers and app.settings for AppSettings. Pointing imports at one home is cleaner than leaving forwarding wrappers in the old packages.

Only those six imports move. isServiceRunning, launchIO, loadImageInto, openUrlInBrowser and withMain stay in extensions, and NetworkUtils stays in utils. I still need to check that the app.util versions keep the same signatures and defaults, such as autoDisable defaulting to true and showIfHidden's optional callback. The build is the main check. After that, I want to confirm that rapid double taps are still ignored and that cancelling search still hides the keyboard.